In the find-password screen, the countdown timer keeps running after the user leaves the screen. The screen's two API calls still use an http address. The timer should stop when the screen is destroyed, and both calls should go over https like the rest of the app.

The activity holds a `timer` field, probably the countdown behind resending the verification code. Nothing cancels it when the activity goes away. If the user backs out mid-countdown, it keeps ticking and probably updates views of a dead activity and keeps it in memory. The natural place to stop it is `onDestroy`. I call `super.onDestroy()` and then cancel the timer. The null check matters because the timer is probably only created after a code is requested. Cancelling in `onPause` would be wrong, since the countdown should survive a short trip away from the screen.

Separately, both `customAsyncTask.execute` calls, for step 1 and step 0 of `jhcd.app.findpwd`, point at an http URL. I switch each to https and keep the same host, path and parameters. Other activities are getting the same scheme change. A test should check that the timer is cancelled on destroy and that both requests use https.